The payment gateway click handler still refers to the old names of the dialog button actions, the per-gateway response callbacks and the DAO field that holds the pending-purchase listener. Those classes and that field are being renamed across the data-provider and library packages, so the handler has to follow. Otherwise it stops compiling, or it writes a listener into a field that the response callbacks no longer read. The offline, wallet, zarinpal and payping flows should behave exactly as they do now. Only the references should change to the new, clearer names.

Today the handler switches on the chosen gateway. For the offline option it builds a dialog and attaches AtdesDialogConfirmAction and AtdesDialogCancelAction to the OK and cancel labels, and both share atdesCallback. For the wallet option, AuthDismissAction goes on OK and WalletDialogCancelAction goes on cancel, and both share walletCallback2. For zarinpal and payping, it stores a listener in onlineDao.purchaseListener, builds a MajorRequestJson with the matching create_pending_purchase action, and enqueues it with ZarinpalResponseCallback or PaypingResponseCallback. Those callbacks receive only onlineDao, so they can only reach the listener through that field.

The need comes from a rename that runs across several packages. The other files show OnlineDAO's listener fields being reorganised. purchaseCheckListener becomes checkPurchaseListener, and the coupon and offline-transfer callbacks now go through bs5Listener. The response callbacks get new names too. The pending-purchase field is probably renamed to pendingPurchaseListener in the same way. Once that happens, every reference in this handler goes stale. Some of the old names also said little, such as "Atdes", or were misleading, such as AuthDismissAction for what is really the wallet confirm button. The new names describe each button's role: an offline purchase confirm or cancel, a plain confirm listener, a wallet purchase cancel.

I could keep the old class names as thin subclasses of the new ones, or leave the old field name on the DAO. Java has no type aliases, though, so that means duplicate classes and two fields that can drift apart. I will swap the references directly instead. The code also hints at a deeper change: the response callback could take the listener in its constructor rather than reading a shared DAO field. That would alter the routing behaviour, and I want this step to keep behaviour the same, so I am not doing it here.

The ordering matters most. The listener still has to be assigned to onlineDao.pendingPurchaseListener before the request is enqueued, because enqueue returns at once and the callback reads the field when the response arrives. Zarinpal and payping both write the same field, so a second click before the first response still replaces the earlier listener, as it does now. The confirm and cancel pairs must keep sharing one callback instance each, so both buttons report to the same activity. I will also update the comments that name ZarinpalResponseCallback, so they don't point at a class that no longer exists.

Beyond this file, I need to check several things. Nothing else in the project should still assign or read purchaseListener. The response callbacks A and B should read pendingPurchaseListener, and A must belong to zarinpal and B to payping, not the other way round. The constructors of the renamed button actions should still take the dialog and callback in the same order. The remaining library imports, AppUtils, DialogHelper and SubmitTransferProofAction, stay as they are. SubmitTransferProofAction itself is being moved onto bs5Listener and the new accessor names in GatewayActivity, so I will check that it still matches.

A test should pin down four things. Choosing zarinpal or payping sets the pending-purchase field to the right callback type before the request goes out. The request carries the correct action name. The enqueued response handler is the one that matches the gateway. The offline and wallet dialogs' OK and cancel labels get listeners that forward to the shared callback. If the project builds and these routing checks pass, the rename is complete for this handler.